In the screen for deleting headset EQ profiles, ticked checkboxes don't stay reliable while scrolling. When rows are recycled, a box can show as ticked for a profile the user never picked, or lose its tick. The checkmarks should always match the profiles the user actually chose, so they don't delete the wrong ones.

Right now onBindViewHolder styles profileCheckBox through setCheckBoxProperties and then attaches a new OnCheckedChangeListener. That listener calls updateSelectedEQProfileList with headsetEQProfileList[position]. Nothing ever sets isChecked, though, so a recycled view keeps whatever tick the last profile bound to it had. There is a second problem. The new listener is attached while the stale state is still on the box. If the next bind set the checked state before replacing the listener, the old listener from the previous bind would fire and send the activity a toggle for the wrong profile.

I'll keep the checked state in the adapter as a HashSet of eqProfileId. Keying on the ID rather than the position means the state stays correct if the list is swapped out. On each bind I'll clear the listener, then set isChecked from the set, then attach the listener. The listener updates the set and still calls updateSelectedEQProfileList. A test should scroll past a ticked row and back, and check that only the chosen profiles show ticks and that the activity gets one toggle per user tap.